The main screen's network calls (user messages, area address, tips, cart count, the home pop box) are wired to their threads and subscribers through single-letter calls such as L4, X2 and G4, fed by imports whose names say nothing. Nobody reading the screen can tell which thread a request runs on or where its result is delivered, and the same pattern recurs across other screens. The request chains should read plainly: work on a background thread, results on the Android main thread, the same ApiSubscriber handling as today, and no change in behaviour.

Today each request in GLMainActivity is built the same way. RetrofitClient.createFallbackService() produces the call, then the chain goes through L4(c.e()), then X2(a_2.c()), and ends with G4(new ApiSubscriber<...>(mContext) { ... }), with the result wrapped in addSubscription. The two imports behind this are s.m.d.a_2 and s.u.c. The names are unclear. From the way they are used, and from the fact that the callbacks update views and pass mContext around, I read L4 as the subscribe-on step, X2 as the observe-on step and G4 as the subscribe call. c.e() then looks like the I/O scheduler and a_2.c() like the main-thread scheduler. That reading fits the rest of the codebase too. GLOrderSettlementActivity, GLOrderDetailActivity, GLZuiInFollowListFragment and RecommendMoreActivity all use the identical three-step shape, and I am moving each of them the same way.

What needs to happen is naming, not logic. I'll switch the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. In each of the five chains in this file (getUserMessage, getAreaAddress, getTips, getCartNum, getPopBox) I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The ApiSubscriber bodies stay untouched: success, failure and the rest keep their overrides exactly, and the chains still go through addSubscription, so unsubscribe-on-destroy works as before.

I considered a small helper or a Transformer that bundles the two scheduler calls, since the pair repeats five times in this file alone. I'm not doing that here. The aim is that anyone who knows RxJava can read each chain at a glance without looking elsewhere, and a shared helper would add a new indirection at the same moment I'm removing the old one. Keeping the operators inline also keeps this change a one-to-one rename, which is easy to check against the old lines. Extracting a helper can come later if wanted.

The risk is in the mapping. If c.e() were not the I/O scheduler, or if a_2.c() did not deliver on the main thread, then the ApiSubscriber callbacks would change behaviour. Those callbacks touch views, for example the tips dialog and the cart badge. So before committing I'll check that the Observable type returned by the service interface really exposes subscribeOn, observeOn and subscribe from rx.Observable, and that ApiSubscriber extends rx.Subscriber. Without that, the build breaks or subscribe resolves to a different overload. The order of the two operators also has to stay as it is: subscribe-on first, then observe-on. Other files still using the old aliases need the same treatment, and the old imports can go once nothing references them.

There's little logic to unit test. A useful check is that each request runs its network call off the main thread and delivers success and failure on the main thread. That can be done by swapping in immediate or test schedulers through RxJava's plugin hooks and asserting that the callbacks fire. Beyond that, a manual pass on the main screen should confirm that messages, tips, cart count and pop boxes still appear as before.